When a user wipes all of the agent's memory at once, the stored conversations still hold memory notes and used-memory references to the deleted facts, so old turns can still quote them. Clearing everything should also remove every memory reference from every saved conversation.

Right now `stripMemory` takes a concrete set of ids. It walks every `.json` file in the store directory, drops `memoryNotes` whose `memoryId` is in the set, drops matching `usedMemory` entries, and rewrites only files that actually changed. That fits forgetting specific facts. For a full wipe, though, the caller would have to collect every id that ever appeared in any turn, and an id missing from that list would leave a quotable note behind. I'll make the parameter nullable and treat null as "strip all": both filters drop an entry when `ids == null` or when it matches. This keeps one locked pass, keeps the skip for unreadable files, and keeps the changed-files-only rewrite, so I don't need a second near-duplicate method.

The caller that clears all memory probably needs updating to call `stripMemory(null)`. I still need to check its call site. A test should show that null empties both lists in every conversation. It should also check that a non-null set still removes only those ids, and that files with no memory references are not rewritten, so their mtime stays unchanged.